When a payment in the reservation payment dialog cannot go on, the dialog stays frozen. The confirm button stays disabled, the progress overlay stays up and the dialog can no longer be cancelled. This happens when the chosen card has no CVV stored, when the connection drops during the promotion check or the charge, and when the gateway refuses the card and the follow-up credit request fails. The driver is then stuck. Separately, the parked screen's countdown should run again after the app comes back. Both cases need tests.

When confirm is tapped, PaymentFragment disables the button, shows progressLayer and makes the dialog non-cancellable. Several exits never undo that. The early returns for a null myCvv or gestToken only log, so a favourite card kept without its CVV leaves the dialog frozen. The failure branches after the charge and the credit request hide the overlay and show the connection alert, but they leave confirmBtn disabled and the dialog non-cancellable. The promotion callback also logs with responseObject.toString(). When the connection drops the response is probably null, so that call throws before the chained charge can report anything. String.valueOf avoids this, and OfflinePaymentFragment has the same line.

I restore all three pieces of state at every exit. Restoring only the overlay is not enough, because the driver can still neither retry nor dismiss. On the parked screen, destroyTimer cancels the timer but keeps the reference. The restart path probably skips creating a new timer when the field is non-null, so the countdown stays dead after a pause and resume. Clearing the field fixes that. RequestEntryDialog needs the same treatment for its cancel button when the cancel request fails.

The new test in EntryRulesTest covers the three payment exits in sequence. It gives the driver a favourite card with cvv nulled and a second card with a CVV. Tapping confirm must leave the dialog usable. Next it selects the second card and taps confirm inside withoutConnection, waits for the connection alert and checks again. For the refusal step it taps confirm with the connection back and waits for an alert. This probably relies on the test backend refusing that second card's token, which I still need to check. It then presses the alert's positive button with the connection cut, waits for the connection alert and checks the dialog once more. The reservation must still have status "2".

A shared assertUsable helper pins the restored state: confirm enabled, progressBarHolder INVISIBLE, dialog cancelable. The parked test gains a pause and resume through the activity controller, then waits for the next_time_price_parked text to change. That shows the countdown really ticks again instead of only checking that a timer exists. The controller, withoutConnection and awaitConnectionAlert helpers live in EntryJobsTest so both test classes can use them. withoutConnection cuts the connection by pointing http.proxyPort at a closed port.